ImageItem's paint positions its sprites using GameCore.scale. Other drawing code is moving to a single shared scale on Resolution (SpriteEntity's draw code, for example). This file should use that same scale, so item icons line up with other sprites at every resolution and no separate copy of the scale needs to be kept.

ImageItem.paint draws two frames. The first is the base animation from MapDataLoader.getAnimation((short)0). The second is the item's current frame, looked up through frames[index]. Each frame is placed at n + 2 plus its offsetX[0], and at n2 + 21 + 20 * (scale − 1) plus its offsetY[0]. Both offsets are multiplied by GameCore.scale, and the scale also appears in that vertical term. SpriteEntity now scales its regions and offsets by Resolution.scale instead of Display.SCALE, so the scale probably now lives in one place. I want this file reading from that same place too.

The arithmetic stays exactly the same. Only the field the scale is read from changes, in every spot it appears in paint, including the 20 * (scale − 1) term; nothing else in the method is touched. I still need to check that Resolution is reachable from this class without a new import, and whether any other code still reads GameCore.scale. A useful test would paint at scale 1 and at scale 2 and check that the drawn positions match the old ones when both fields hold the same value.